When the user leaves the Conversations screen while a file upload is still running, the request keeps going and its callback later touches a screen that no longer exists, which can crash. Leaving the screen should stop the pending upload quietly, with no errors or dialogs afterward.

Today the Conversations activity starts an upload through callMain, a Retrofit call. Nothing cancels it when the activity goes away. The call keeps running, and when it completes, onFailure dismisses the dialog and reacts to the error against a destroyed activity. The fix is to override onDestroy and cancel callMain if it is non-null. The Answers activity gets the same handling, so both stay consistent.

Cancelling has one side effect: Retrofit delivers a cancelled call to onFailure. onFailure already uses isCanceled() to separate a user cancel from a network error. A cancel caused by destruction would still take that path and try to dismiss the dialog and notify a user who is gone. So I return early from onFailure when contInst.isDestroyed(). I rely on that check rather than on isCanceled(), because a user-initiated cancel still needs the existing handling. A test should pin down two cases. Destroying the activity mid-upload must cancel the call and show no dialog or toast. A user cancel while the screen is alive must keep its current behaviour.